The dashboard dialog code goes through home-grown compat wrappers. The builder exposes its params as an untyped Object, so every caller has to cast, and it returns a custom dialog type where the platform's standard alert dialog would do. The goal is dialog building that is typed and uses the standard platform classes, so callers stop casting and the code is easier to read and maintain.

Right now DialogBuilder declares params as Object even though it is always a DialogParams. So create() casts it, and callers such as the logout branch in DashboardMenuListener and NoticeFetchTask wrap every field assignment in a cast. create() also builds a compat AppDialog directly from context and theme. I'll type params as DialogParams, drop the cast, and return an android.app.AlertDialog made through AlertDialog.Builder(context, theme).create(). The rest still works on that dialog the same way: setTitle, setMessage and setButton with BUTTON_POSITIVE, each guarded by its null check. I'm keeping DialogParams as the carrier because callers already fill it in. Passing a theme of 0 probably falls back to the context's default alert theme, but that is worth checking.

The type change spreads outward. DashboardActivity.noticeDialog becomes an AlertDialog. The caller casts go away. In NoticeFetchTask the background drawable comes from ContextCompat instead of the Drawables helper, and DashboardMenuListener moves to the platform and library listener interfaces. I still need to check that the customView field set by NoticeFetchTask is applied further down create(). A test should confirm that each of title, message and the buttons is set only when its param is non-null, and that the notice dialog still shows its custom view.